Several view models still reach the product-message service through a Java-style getter on AppRetrofit. AppRetrofit is being reworked so that this service is exposed as a Kotlin property. Until every caller is updated the project will not build. The camera-brand, brand-value and recommended-gain lookups must keep working exactly as they do now, and callers should use the property naturally.

OMic2SettingViewModel calls AppRetrofit.getProductMSGRequest() in three places. These are getRecommendedGain, the getCameraBrandByProduct lookup built from pid and vid, and the getCameraBrandValueByProduct lookup built from a CameraBrandValueBean. With the service now a Kotlin property named productMSGRequest, Kotlin callers have to use the property syntax. I could keep a getProductMSGRequest() function alongside the property as a shim. That leaves two ways to reach the same service, so I'd rather switch each call site directly. None of these call sites uses a null-safe call today, so each becomes a plain property access and nothing else in the flow changes. The beans, the data null checks, the logging and the try/catch blocks stay as they are. getRecommendedGain still has no catch.

The same rename is needed in BOYAHidManagerViewModel and BoYaMiniXManagerViewModel. In the latter, the data fields from getAllProductBrandGainValues and getProductDoc need explicit casts to their map types. That probably means those responses are now typed more loosely. The remaining callers still need a look for the same pattern. A test should confirm the build compiles and that each lookup still sends the same bean and handles null data the same way as before.